The time-drawing helper in the 2x2 numeric clock widget takes its time string as a parameter called `text1`. That name says nothing about what the string is. The parameter should say plainly that it holds the time to draw, so the code reads clearly and matches the other widget classes that are being cleaned up.

`createTimeBitmap` in `WidgetNwNumClock2x2` builds a transparent 200x60 dp ARGB_4444 bitmap. It draws its string argument centered at 98 dp across, with the baseline at 50 dp, using a 132 text size. The argument is named `text1`, which looks like a placeholder and hides the fact that it is the formatted time. The 4x2 sibling has the same issue with a parameter called `string`. The WidgetClock16 classes use `bmp1` through `bmp7` for the track and fill bitmaps. All of these are getting descriptive names in the same pass, and the time parameter should be `time` in both numeric clocks so they read alike.

This is only a rename, so nothing about the drawing changes. The size, font, position and alignment stay as they are, and they still line up with `createBackgroundBitmap`. The parameter is local to the method, so callers are unaffected, and the single use in the `drawText` call changes with it. No new test is needed beyond confirming the widget still compiles and the rendered time looks the same.